The full-screen poster list screen is out of step with the rest of the app. It still relies on older config, premium and type helpers that the other screens have moved away from. It should detect a missing configuration the same way the other screens do. It should gate its analytics event on the same premium and feature-flag state. It should parse the poster category list extra with Gson's own type support.

Today `onCreate` shows the error dialog when `AppConfig.stringFlag` is empty. The startup loader now documents that the fetched configuration lands in `AppConfig.configKey`, and that the key stays empty on failure so screens show the restart dialog. `CreateFragment` already checks that key, so I point this screen's check at `configKey` too. An empty value still means no layout is ever set.

The "F" analytics event is gated on `AppConfig.debugMode` and `BillingUtils.isEnabled(1, "1")`. Other screens use `PremiumState.isPremium` with `FeatureFlags.isEnabled`, so I switch to that pair and keep flag 1 and the "1" argument unchanged.

For parsing, I drop the local `util.TypeToken` and use Gson's `TypeToken`, the one `MyManager` already uses. Gson exposes the type through `getType()`, not a field, so the `fromJson` call changes to match. I could keep the local wrapper, but that leaves two type abstractions side by side. `PosterListType` still needs a look to confirm it extends Gson's `TypeToken` with the right list type. The null-or-empty check still routes to `showEmptyState`.

Tests should pin down four things. An empty `configKey` shows the dialog and sets no layout. A valid JSON extra fills the list. A missing extra shows the empty state. The event is logged only when the user is not premium and flag 1 is enabled.